Two problems on the family locator screen. First, when location is off, the user is sent to the system location settings. Coming back from there does not load the circle, even after turning location on, because that settings screen never reports success. Returning should redo the permission and location checks and load the map. Second, sending an SOS for a circle whose details have not loaded should still show the "alert sent" confirmation instead of failing.

The location-settings launcher, mLocationSettingsResult, only calls initViews() when the result code is Activity.RESULT_OK. The system location source settings screen is started through that launcher, and it does not return RESULT_OK whatever the user does there, so the callback effectively never reruns setup. The user enables location, comes back, and the map never loads. I'll drop the result-code check and call initViews() on every return. That is fine because initViews() repeats the permission and location checks itself. If location is still off, it just shows the prompt again rather than loading a map it can't use. A test should disable both providers, accept the dialog, and check that the settings intent has ACTION_LOCATION_SOURCE_SETTINGS. It should then enable the providers and deliver RESULT_CANCELED. The circle name should appear.

In sendSosAlert, the success branch builds the snackbar text from familyObj.getFamily_title(). The existing comment assumes the family has already loaded. But the SOS button can be used before that, or for a circle that never loads, and then familyObj is null. The alert has already been posted successfully, so the confirmation shouldn't fail over a missing title. I'll fall back to an empty title when familyObj is null, and reword the comment so it no longer claims the family must be loaded. A test should open the screen with an unknown family id, trigger the SOS from the dialog, and wait for the "sos alert sent" text to appear on screen.